Cursors opened in the database mapper helpers are not always closed. When a line lookup finds no row, its cursor stays open, and the product-by-WS_ID lookup never closes its cursor at all. Leaked cursors waste resources and cause warnings, so every query should release its cursor.

The line lookup calls cursor.close() only inside the moveToFirst() branch. When the query returns an empty result, the cursor is never released. The product lookup by ws_id runs resolver.query and returns fromCursor(cursor) directly, so that cursor is never closed. For the line mapper, I move the close out of the moveToFirst() branch so it runs whether or not a row was found, still inside the block where the cursor is in use. For the product lookup, I keep the result of fromCursor in a local, close the cursor if it is non-null (query can return null), and then return the product.

I close the cursor at the call site instead of inside fromCursor. fromCursor is public and probably has other callers that may still need the cursor afterwards. This still needs a check. A try/finally would also cover exceptions thrown from the mappers. I keep the change small, though that remains an option. A test should show that both lookups leave the cursor closed, both when a row is found and when the result is empty.